The tab divider helper in ViewUtils still relies on the old support-library TabLayout, so it no longer fits the Material components TabLayout the app uses and probably fails to build against it. The dividers it draws between tabs should also use the intended divider colour rather than the current one.

Right now ViewUtils imports android.support.design.widget.TabLayout. It takes the tab strip's child LinearLayout, turns on middle dividers, and builds a GradientDrawable for them. That drawable is coloured with Tools.d(context), sized from Tools.a(1f, context) by 1, and padded with Tools.a(16f, context). Callers now probably pass the Material TabLayout from com.google.android.material.tabs, so the old import is a type mismatch. Swapping the import is the direct fix. Keeping the old support class around for this one helper would mean carrying two TabLayout types, so I'm not doing that.

The names Tools.d and Tools.h are unclear. Before I switch the colour, I need to check that Tools.h takes a Context and returns a colour int suitable for the divider. The size, padding and divider setup stay as they are. Any other code that passes a TabLayout into ViewUtils needs a look to confirm it uses the Material type. A check should pin down that the project compiles and that the dividers render with the new colour.